The BlfyApplyTest flow for picking an inpatient stay pulls the next started intent by hand and builds SelectZyjlActivity itself with Robolectric. This duplicates and drifts from how the other UI tests open screens. It should follow the shared test style so the suite stays consistent and easier to maintain.

Right now, after clicking zyjl_layout, the test reads the next started activity from the application shadow and keeps that intent as `request`. It passes `request` to Robolectric.buildActivity(SelectZyjlActivity.class, request).setup(), then reuses `request` when it feeds the result back through receiveResult. Other tests already open the next screen with AppTest.next(SomeActivity.class), for example ChangeFamilyActivityTest and the new invoice check in PayHomeTest. I'll do the same here so this test doesn't start activities differently from the rest.

The catch is that `request` is also needed for receiveResult. Since the helper hands back the activity, I can use zyjl.getIntent() instead. That should be the same started intent, though I still need to confirm AppTest.next builds the activity from it. Once the change is in, the Robolectric import is unused and can go. shadowOf and the Intent import still need a check to see whether other code in the file uses them. The test should still prove that picking "呼吸内科" returns a result with code 6 to the print screen and lets next(print) continue.